The JSON helper in our network utilities has method names that say the opposite of what the methods do. BeanFormToJson actually parses a JSON string into an object, and JsonFormToBean actually turns an object into a JSON string. The class comment even warns readers about this. Every screen that handles a server reply calls these helpers, so anyone reading or writing that code has to remember the inversion, and it is easy to get wrong. Please give the two helpers names that match what they do, and update every caller. Behaviour must not change.

GsonUtil wraps a single static Gson instance. BeanFormToJson(String, Class<T>) returns gson.fromJson, and JsonFormToBean(Object) returns gson.toJson. The names are reversed, and the class Javadoc admits it. This activity shows how much confusion that causes. The network callback parses NeedInfoEntity, BaoMingFeiEntity, PayEntity, AliPayEntity, WeChatEntity and PublicEntity with the method named "to JSON". The WeChat branch then serializes getPayParams() back into a string with the method named "to bean", so it can pass that string to WXPay.doPay. The code is correct, but it reads as if it were wrong.

One option is to keep the old names and add correctly named aliases. Every caller is inside this project, though, so keeping the wrong names alive only prolongs the confusion. I'd rather rename the two methods outright to fromJson and toJson. Those names match the Gson calls they delegate to, so a reader can tell from the name alone what each one does. The signatures and bodies stay exactly the same. With correct names the warning in the class comment is no longer needed, so I'll reduce it to a plain description of what each method does.

A rename breaks compilation at every call site, and that helps here: the compiler will list every caller I need to fix. In this activity that means the parse calls in cases 1, 3, 4, 5 and 101, plus the serialize call in the WeChat branch. The same pattern appears in HomeFragment, LocationActivity, TiXianShenQingActivity, JiGouInfoActivity, UpLoadUserHeadActivity, LoginActivity and HuiFuActivity, and probably in other places as well. I'll swap each call mechanically, using fromJson wherever the old code parsed and toJson wherever it serialized, and make no other edits. One trap is JiGouInfoActivity, which has a local variable that is itself called toJson. The call there becomes GsonUtil.fromJson(toJson, …). That compiles, because the method is static and qualified by the class name, but it looks odd when you read it, so I'll keep the qualifier.

The double parse in the payment branches stays as it is. The same reply is read once as PayEntity to get the applyId and once as AliPayEntity or WeChatEntity to get the pay parameters, and the comments there explain why. Null handling and the resultState checks are also untouched. This is purely a rename, so any existing behaviour, including a NullPointerException when a reply has no data, stays exactly the same.

A small unit test on GsonUtil should pin down the contract the new names promise. fromJson on a sample JSON string should produce an entity with the expected fields. toJson on a populated object should produce JSON that, parsed back with fromJson, gives an equal result. Beyond that, the important check is that the whole project builds cleanly with no leftover references to the old names.